The boot receiver's onReceive takes parameters called arg0 and arg1, which say nothing about what they hold. This makes the Airpush startup code harder to read and maintain. The parameters should have descriptive names, and the receiver's behaviour should stay exactly the same.

When BootReceiver.onReceive gets a broadcast, it checks whether Integer.parseInt(Build.VERSION.SDK) is greater than Build.VERSION_CODES.CUPCAKE. If so, it builds a new Airpush from the context and the two string resources airpush_app_id and airpush_api_key. Nothing is wrong with the logic. The trouble is that the parameters are named arg0 and arg1. The context argument is used three times in that constructor call, so a reader has to stop and work out what arg0 is. I will rename them to context and intent, the names BroadcastReceiver's own documentation uses.

This is only a rename inside the method. The signature types, the @Override, the version check and the Airpush call all keep their shape. Parameter names are not part of the method's binary signature, so no callers or manifest entries should need to change. The intent parameter is still unused, and I leave it that way. There is nothing new to test beyond confirming the class still compiles and still starts Airpush on boot for API levels above Cupcake.